The dealer's overflow menu on the add-retailer screen sends users to the wrong places. "Balance" opens the fund-to-retailer screen, "Recharge history" opens fund-to-dealer, and "Live chat" uses a dealer-only chat. These items should open the dealer's fund transfer report, the dealer's recharge history report and the shared live chat, matching the dealer home screen.

Right now in AddRetailerActivity's options handler, R.id.balance starts FundToRetailerActivity. R.id.rechargehist starts FundToDealerActivity, which is not a recharge history at all. R.id.livechat starts DealerLiveChatActivity. The dealer home's menu uses DealerFundTransActivity, DealerRechargeHistReport and LiveChatActivity for these items, so this screen disagrees with it. I swap the three targets to those classes. The finish behaviour stays as it is: balance and history do not call finish(), so Back returns here. Live chat still finishes the screen.

The same menu is copied into BlockUnBlockRetActivity and RetailerListActivity. Those copies need the identical swap, or the dealer screens will keep disagreeing with each other. I'd rather change each handler than pull the menu into a shared helper, to keep this small. The manifest probably has to declare the target activities, so that needs a look. A test should pick each of the three items and check which activity starts, and for live chat also check that this screen finishes.